Kind 11 of MultiModeHolder is built around com.google.android.gms.internal.measurement.c_2, an internal class from the measurement library whose name says nothing about what it holds. The holder's constructors and its copy logic are tied to that class, which leaves the code hard to read and dependent on library internals. Kind 11 should instead hold a clear event type owned by the project, with a name, a timestamp and parameters. Copies must stay independent: a copied event gets its own parameter map, and copying a kind 11 holder shares no event instances with the source.

Right now, kind 11 stores c_2 instances in secondary and tertiary, plus a list of them in primary. The kind 11 path of the int constructor builds two empty values with ("", 0L, null). The single-argument constructor keeps the value it is given as secondary and puts a clone in tertiary. The copy path clones secondary, clones every list element, and casts to c_2 again and again, because that clone does not hand back the right type. The class name is unclear, and it comes from a library's internal package. I want a small final event class in the project with name, timestamp and params fields and the same three-argument constructor, so every call site keeps its shape.

I am giving the new type its own clone that returns the event type itself and builds a fresh instance, rather than relying on Cloneable and Object.clone. That drops the casts in the copy path, and it makes the copy's behaviour explicit: name and timestamp are carried over, and params is copied into a new HashMap. A null params map stays null, which matters because the empty kind 11 values are built with null. The map copy is shallow, so the parameter values themselves are still shared. The comments on tertiary's independence and on the deep copy need to name the new type. Because the fields are final, "later changes to secondary" can only mean changes to its params map, and the separate map is exactly what keeps tertiary apart from those.

Any code that builds a holder from a c_2, or reads secondary, tertiary or primary as c_2, probably has to move to the new type too. I still need to check that across the project. A test should clone a kind 11 holder and check three things: secondary and every list element are new instances with equal name and timestamp, each params map is a separate object, and null params survive cloning. It should also check that changing secondary's params after construction leaves tertiary alone.